Monthly and overall distance totals in sports statistics come out too low. Fractional distances from each workout are dropped as they are added up, so many short sessions can show little or no distance. The totals should keep the full fractional distance.

Right now the presenter adds each record's getStatisticInfo().getDistance() to monthDistance and to distanceAll, then casts the running sum back to int. The cast truncates after every single record, not once at the end. Each workout's fractional part is lost, and the loss grows with the number of records. If distance is stored in larger units, a run of sub-unit sessions probably adds up to nothing at all. Rounding once at the end would still hide real distance, so I keep the sums fractional all the way through.

Dropping the casts only compiles sensibly if monthDistance and distanceAll are declared as a floating type. I'll need to change those declarations. I also need to check where the totals go afterwards: the month bucket objects, the overall summary, any setters or views that expect an int. Those probably need to accept a double and format it for display. The per-record accumulation of time and calories stays as it is. A test should feed two records in the same month with fractional distances, such as 1.5 and 2.7. It should assert that both the month total and the overall total are 4.2, not 3.